In ParagraphProperties2, four setters discard the value passed to them: keep-together, line indent mode, first-line indent and first-line character indent. Each always stores false or zero. Paragraph formatting set through these setters is therefore lost. Each setter should store the value the caller supplies.

Right now setKeepTogether writes Boolean.valueOf(false) to attribute 1040. setLineIndentMode, setFirstLineIndent and setFirstLineCharIndent write Integer.valueOf(0) to 1150, 1290 and 1300. The value parameter is ignored in all four. So a paragraph that should keep its lines together, or has a first-line or hanging indent, comes out as the default. Neighbouring setters such as setKeepWithNext probably pass their argument straight through, and these four should follow that pattern: hand the parameter to setAttr unchanged. I'm not adding any clamping or validation, because nothing nearby suggests it. Negative first-line indents, which are probably how hanging indents are expressed, must get through as they are.

I should check that no caller relied on the zeroing by, for example, calling these setters to clear a value. That would need a look before I trust the fix alone. A test should set non-default values through each of the four setters, including true for keep-together and a negative first-line indent. It should then read them back through the matching getters or attribute ids and confirm they match.